The main page fragment is hard to read because several local names say nothing about what they hold. The announcement handler is called `handlera`. The dialog's cancel button is misspelled `cancleBt`. In the fee-rate dialog, the stored rate string is called `split` and its pieces `split1`. The pager listener callbacks take `arg0`, `arg1` and `arg2`. Anyone maintaining this screen has to decode these names before changing anything. The fragment should use descriptive, correctly spelled names throughout, and behaviour must stay exactly the same.

Today the fragment works. The handler field posts the first announcement's `getNeirong()` text into `tv_notification` when it gets message 1 and the list is non-empty. The network callback fills `list` and then calls `sendEmptyMessage(1)` on that handler. In the phone dialog, the second button, looked up by `bt_suspendCancel`, dismisses the dialog. `showFeilvDialog` reads the `ykRate` value from `StorageCustomerInfo02Util` and splits it on a literal plus sign. The page-change listener leaves its scroll callbacks empty. The only problem is the naming: `handlera`, `cancleBt`, `split`/`split1` and the `argN` parameters hide what each thing is.

My plan is purely renaming. The handler becomes `noticeHandler`, since it only drives the notification text. `cancleBt` becomes `cancelBt`. `split` becomes `ykRate`, matching the storage key, and `split1` becomes `rateParts`. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the platform interface uses. I am not touching the anonymous `Handler` subclass or restructuring the dialogs, because that would change behaviour and goes beyond this cleanup.

Every rename has to reach all of its uses. The handler's single send site in the announcement callback must switch to `noticeHandler`, and the cancel button's listener registration must use `cancelBt`. The array from the rate split is not read anywhere else in `showFeilvDialog`, so renaming `split1` to `rateParts` only touches its declaration. The comment above the split still says "split takes a regex". It refers to the method, not the variable, so it stays accurate. I also need to check whether anything outside this method refers to `handlera`. It is a package-visible field, so another class in the same package could in principle use it, and I should search for it before renaming.

A successful build is the main check, because a missed reference fails to compile. On top of that, a quick test should confirm that the announcement text still appears after loading and that the cancel button still closes the dialog. The fee dialog should also be tested with a rate like "0.6+1", which must still yield the two parts "0.6" and "1".